The ad adapters report every result (loaded, failed to load, failed to show, rewarded, closed) through an event bus whose class, methods and subscriber annotation have short, unclear names. The same one-letter method both posts an event and registers a listener, so the adapter code, the tests and the example host are hard to read and easy to misuse. The bus should have readable names for posting, registering and marking subscriber methods with their tag. Every adapter and caller should use those names. The event tags, their payloads and when they fire stay exactly as they are.

The Admob rewarded video adapter reports its results by calling wy.a with an event tag and the adapter's _name. It posts EVENT_REWARDED_VIDEO_AD_LOADED when loadAd finds a cached ad and again from onRewardedVideoAdLoaded. It posts EVENT_REWARDED_VIDEO_AD_FAILED_TO_LOAD from onRewardedVideoAdFailedToLoad and from the catch around the load. It posts EVENT_REWARDED_VIDEO_AD_CLOSED and EVENT_REWARDED_VIDEO_AD_REWARDED from the listener, and EVENT_REWARDED_VIDEO_AD_FAILED_TO_SHOW when showAd finds nothing loaded or throws. The class comment tells readers to look for "wy.a tagged with _name", which explains nothing.

The trouble is the bus's naming. wy.a is overloaded. With a tag and a payload it posts an event. With an object and an activity, as the tests and the example host call it, it registers a listener. Subscriber methods are marked @xa(a = "..."), and nothing in that says the attribute is the tag. Anyone reading the adapters has to know all of this in advance. A new caller could easily pass the arguments in the wrong order and call the wrong overload.

I'm renaming the bus itself: the class becomes EventBus, posting becomes EventBus.post(tag, payload), registering becomes EventBus.register(listener, activity), and the annotation becomes @Subscriber(tag = ...). A thin readable wrapper around wy could also work, but it would leave two names for the same thing and keep the confusing overload reachable. Splitting post and register into distinct names is the point, so the rename goes to the source. The package stays unnamed, which keeps the imports a one-line swap.

Behaviour must not move. Every tag string stays identical, the payload is still _name, and each call sits in the same branch as before. That keeps the isLoading handling, the cached-ad re-emit and the failure paths unchanged. In showAd, the catch block still posts FAILED_TO_SHOW before logging. In the Facebook adapter, the failure event is still raised even when re-initialisation throws. One detail needs care: the Facebook adapter uses tag constants while the Admob one uses string literals. I'll leave both as they are, since unifying them is a separate change.

Other code has to follow in the same step or it won't compile. The Facebook rewarded adapter needs the same treatment at each of its post sites. AdAdaptersTest and AppExample need their registration calls and annotations moved to EventBus.register and @Subscriber(tag = ...). The bus implementation and the annotation definition themselves must be renamed, including the annotation attribute and any reflection that reads it. That reflection code still needs a look, because a lookup by attribute name would silently find no subscribers. The interstitial and native adapters post EVENT_INTERSTITIAL_* and EVENT_NATIVE_AD_LOADED, so they probably use wy.a too and need the same edit. Any other registrants in the app should be found by searching for the old names.

For testing, AdAdaptersTest already acts as the adapters' caller. It registers an Events object in setUp and records each tagged event along with the ad key id. After the rename it should still observe LOADED, FAILED_TO_LOAD, FAILED_TO_SHOW, REWARDED and CLOSED for the rewarded adapters, with the right keys and in the same order. Driving showAd with no ad loaded should yield exactly one FAILED_TO_SHOW. If subscriber discovery broke under the new annotation, this test would see no events at all, so it pins down the rename end to end.